The location history list adapter exposes its "show location" click stream through a Java-style getter method, while the fence list adapter is being moved to Kotlin properties. The adapter should expose the stream as the property `onShowLocationClickSubject`, so the debug adapters read the same way, with delivery behaviour unchanged.

Today `getOnShowLocationClickSubject()` wraps `mOnShowLocationClickSubject` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on every call. An inline comment says events arrive on the main thread and that only clicks made after subscribing are seen. The fence adapter gets the same treatment in this effort, so I'm matching its shape: a `val` with a custom `get()` and the note moved into KDoc. I'm keeping `get()` rather than an initialised `val`. It keeps the behaviour exactly as it is, with a fresh chain on each access, and it matches the sibling adapter.

The JVM accessor keeps the name `getOnShowLocationClickSubject`, so Java callers are probably unaffected. Kotlin callers that use call syntax must switch to property access. I still need to check every caller, which is probably the debug map screen. A test should confirm that clicks reach subscribers on the main thread and that a subscriber sees no clicks made before it subscribed.